The model classes such as NameDescItem still use placeholder parameter names like str, str2, i and obj in their constructors, copy and copy$default. The comments already talk about name, description and mask bits, but the signatures don't match them. Readers have to map each positional argument back to a field by hand, which is easy to get wrong and slows review. Each parameter should be named after the field it sets, and the default mask should read as a mask. Behaviour must stay exactly the same.

NameDescItem has two string fields, name and description. The primary constructor checks both for null and assigns them, but the parameters are called str and str2. The synthetic-default constructor takes an int i, and the comment inside it calls i a mask: bit 1 blanks name and bit 2 blanks description. copy$default takes the same int plus an Object obj, and each set bit keeps the instance's current value. Nothing is broken here. The names just hide which argument goes to which field, so a reader has to infer it from the checkNotNullParameter strings.

The fix is a rename only. str becomes name and str2 becomes description everywhere. i becomes mask, because every use is a bit test and the comments already use that word. obj becomes marker. I considered also dropping or restructuring the synthetic overloads and the DefaultConstructorMarker parameter, but other code probably calls them by signature, so I keep every signature, type and order as they are. The checkNotNullParameter message strings are already "name" and "description" and must stay unchanged, since they show up in error text. Parameter reassignment in copy$default still works once the parameter is named name, because the field access stays qualified through nameDescItem.

ActiveHours, SubAgentItem, FileDiffInfo and ModelOverride have the same pattern. They get the same treatment so the naming is consistent, and further similar classes likely need it too; I'll need to check the rest. FileDiffInfo is the one to watch: its i and i2 are int fields, while i3 is the mask, so I must map them carefully. A test should check that the no-argument constructor still yields empty strings, that copy$default with mask 1 or 2 keeps the right field, and that a null passed to copy still raises an error naming the field.